The campaign-involvement screen no longer compiles. The shared hint dialog and color helpers it relies on have changed their API elsewhere in the project. The screen needs to use the current dialog accessor, dialog message field and color conversion so it builds and behaves as before.

This activity still calls `HintDialog.getInstance()` and builds `DialogInfo` with an `info` argument for the "提交后无法修改，确定提交？" confirmation. In the ball item binding it also calls `toChangeColor(item.color, context)` as a top-level function. The shared dialog module now exposes a `HintDialog.instance` property, and `DialogInfo` takes the text as `message`. Color conversion has become an extension on the color value. The other Panning screens are being moved the same way, so these three call sites are probably what keeps this file from compiling.

I'll follow the sibling screens: use `HintDialog.instance`, pass `message =`, and call `item.color.toChangeColor(context)`. Nothing else in the flow changes. The confirm listener still wraps the `rxHttp` request, and the background still falls back to `ic_ball_color_0` when `color` is null. I still need to check whether the extension handles a null color the way the old function did. A quick check should pin down three things: the dialog shows the same confirmation text, submission happens only after confirm, and number text colors match for null and non-null colors.